The footer layout binding, and several fragment bindings that share the same getInfoResponse property, do not compile. They refer to the geo service info response type by a name that Java source cannot resolve. That breaks the build for every screen using these bindings. They should refer to the response type in a form the compiler accepts, keeping the property's getter and setter behaviour unchanged.

Right now LayoutFooterBinding imports com.ua.obvalin.tv_client.proto.GeoServiceOuterClass$GetInfoResponse. It uses that name as the type argument in the @Bindable mGetInfoResponse field, the abstract setGetInfoResponse, and getGetInfoResponse. GetInfoResponse is a nested class of GeoServiceOuterClass. Java source reaches it through a dot, so the dollar-joined name does not resolve and the import fails. I could import the nested class directly, but I'd rather import GeoServiceOuterClass itself and write GeoServiceOuterClass.GetInfoResponse. That keeps the outer class visible at each use and matches how the other bindings will read.

Only the spelling of the type changes. The field stays protected and @Bindable. The getter still just returns mGetInfoResponse, and the setter stays abstract and @Nullable. The same fix is needed in the payment-method, program-info, payment-card, sign-in footer, service-disconnect and movie bindings. The concrete implementations that override setGetInfoResponse probably need their signatures matched too, and callers passing this LiveData still need a look. The main check is that the project compiles. Beyond that, a test should pin down that a value passed to setGetInfoResponse comes back from getGetInfoResponse, and that null is handled.